The chat screen crashes or misbehaves when a conversation carries a group id of "0", or when no group info has been loaded. Today a "0" id is treated as a real group. The title code then reads members from missing group info and throws. Sending a message in that state throws for the same reason. The draft is looked up only by session, so drafts for real groups do not follow the group id. Opening or refreshing after an IM disconnect can also fail when no chats come back. A one-to-one chat should open and refresh cleanly, and each group should keep its own draft.

The screen decides between group and single chat by checking whether chatGroupId is non-empty through StringUtils.a. The value "0" passes that check, so a one-to-one session whose group id is "0" goes down the group path. In that path the title code calls chatGroupInfo.getGroupMembers().size() with no null guard. When building an outgoing entity, the branch that is not customer service calls chatGroupInfo.getTempGroupName() with no guard either. Either call throws if the group info was never loaded. Separately, the disconnect receiver assigns whatever getChats(sessionId) returns straight into chatList and goes on to buildEntities(). A null result there probably fails later.

I treat "0" the same as an empty id wherever the screen branches on group vs single chat. That covers the title block and the draft key. I keep the existing StringUtils.a call and add the "0" comparison rather than changing that helper, because other callers may rely on its current meaning. I still guard chatGroupInfo on its own. A real group id can still arrive before its info loads. In that case the title shows a member count of 0, and the entity is left without receiver and group names rather than crashing. For the draft, a real group reads its saved text under chatGroupId, and a single chat keeps reading under sessionId. The code that saves the draft needs a look, so that it writes with the same key choice. Otherwise group drafts will never load back. After a disconnect, a null chat list becomes an empty ArrayList.

Tests should pin down several cases. A group id of "0" must not show the mute icon or the group title. Null group info must not throw when setting the title or sending. A group draft must load and save under the group id. A disconnect broadcast that yields null chats must leave an empty, refreshed list.